The image picker method that opens the photo-source menu is called `dismissMenu`, yet it actually shows the menu. Every caller that wants to open the picker reads as if it closes it, which misleads anyone maintaining the camera-permission flows. Rename it so the name matches what it does.

Today the picker class in MediaPickerFactory exposes `dismissMenu()`, whose body is just `menu.show()`. In this fragment, the pick entry point calls it directly when runtime permissions aren't required or camera permission is already held, and the permission-result handler calls it when the first grant result is PERMISSION_GRANTED. Both sites intend to open the menu, so the name contradicts the behaviour. I'm renaming the method to `showMenu()` instead of adding an alias or wrapper, since a second name for the same action would keep the confusion alive.

Because this is a rename of a public method, every caller has to move together. That covers the other fragments and activities that call it, and the comment in LicenseFormFragment that names it. The remaining files still need a check for stray references. Behaviour doesn't change: the empty-grantResults guard and the first-result-only check stay as they are. A test should confirm that granting camera permission, or already holding it, shows the menu, and that a denied or empty result does not.